The achievement split check wrongly rejects valid input. Shares that visibly add up to 100, or a plus-percent total that exactly hits the maximum, can be refused because of tiny rounding errors in the sums. Users then see a misleading "please re-enter" toast and cannot save a correct assignment. These checks should accept such totals.

The presenter builds up several sums as doubles. consorPercent is the running total of getPlusPercent parsed with Double.parseDouble, and it is compared to maxPercent with a plain greater-than. The non-teacher map values must be exactly 100 under !=. consorTeacher, the teacher total, is checked with != 100. Floating-point addition of values like 33.3 + 33.3 + 33.4, or of percentages parsed from strings, often lands just off the exact value. When that happens, a split the user typed correctly fails the check and triggers achievement_tip, achievement_teacher_tip, or the "最大的提成总数为" toast.

I'll switch to tolerance comparisons with an epsilon of 1e-6. The max check becomes consorPercent - maxPercent > 1e-6, and the equality checks become Math.abs(x - 100) > 1e-6. Rounding the sums with BigDecimal would mean touching how the map and the totals are built, so the local comparison is the smaller change. 1e-6 is far below any percentage a user could type, so real errors are still caught. Tests should pin down three things: shares of 33.3/33.3/33.4 pass, a total of exactly maxPercent passes, and a total clearly over it, like the 4, 5, 3 example in the comment, is still rejected on the third row.